When a view is dragged horizontally inside a parent that is itself offset within its own container, the clamp stops it at the wrong place. It can leave a gap at one edge or run past the other. The view should stay exactly within the parent's width, in both LTR and RTL layouts.

In MoveViewTouchListener, the drag sets leftMargin, or rightMargin when isRtl is true, and then clamps that margin against root.getLeft() and root.getRight() - view.getWidth(). Those values are the parent's position in its own parent's coordinates. The margin, though, is measured from the parent's own inner edge. When root sits at a nonzero left, the lower bound is shifted by that offset, and so is the upper bound. Clamping to 0 and to root.getWidth() - view.getWidth() expresses the bounds in the margin's own coordinate space. getWidth() is the same as getRight() minus getLeft(), so the range stays as wide as before but is no longer offset.

The same mistaken clamp probably appears in the sibling listeners, MoveXViewTouchListener, AccuracyLevel22ViewTouchListener and DragTouchListener. I'll fix them together so they all behave alike. If the view is wider than root, the upper bound goes negative and the else-if branch pushes the margin below 0. That case isn't addressed here. A test should put root at a nonzero left, drag past each edge in LTR and RTL, and expect margins of exactly 0 and root.getWidth() - view.getWidth().